The pickup classes take a boolean named `enemy` that tells whether a drop scatters. The name is wrong: callers pass true when a drop is placed at a random spot in the field, and false when it spawns at a given position. The parameter should be named for what it means, so nobody reads it backwards.

Today `Gets.init` and `defineBody` take a flag called `enemy`. When it is false, the body gets a linear impulse in [-10, 10) on each axis. `GameWorld.addHP`, `addUpgrade` and `addPoints` pass a local `setTimer`, which is true only when `position` is null and a random spot in the field is chosen. So the flag has nothing to do with enemies, and nothing to do with timers. It means "placed at random, lie still", and drops at a given position (from `splash`) scatter. I rename it to `atRandom` throughout. I also reword the comment so it says that only drops at a given position scatter.

This is a rename only. The condition `!atRandom` keeps the exact behaviour, and I do not invert the flag, so callers keep passing the same values. The overrides in `Point`, `HP` and `Upgrade` rename the parameter too, and so do the locals in `GameWorld`. While I'm at it I tidy other misleading parameter names there, in `Enemy` and in `Block`. A test should check that random-field drops stay still and positioned drops pick up velocity.